The title parser relies on our own string helper classes for splitting, trimming, substring containment, range removal and comparison. The Kotlin standard library already does all of this, so these helpers are duplicate code we have to maintain. The parser should use the standard text functions instead, and parse titles exactly as it does now. One thing should become explicit: month names and the AM/PM marker must be compared without regard to case. Feed titles like "7:30 pm" or "jan 5" must resolve the same way as their upper-case forms.

Right now the parser goes through our own helpers everywhere. It uses StringUtils.split to break the pipe-separated monthNames list, StringUtils.take to read the first three characters of the month argument, and StringSearch.equals to compare the two. It also uses StringUtils.contains for the sport keywords in the duration heuristic, StringUtils.trim throughout, and StringUtils.removeRange each time a matched date, time or tag is cut out of the working title. Every one of these has a direct counterpart in kotlin.text.StringsKt. So I can import that class and drop the two helper imports, and the parsing steps themselves stay as they are.

The need is partly about maintenance. I don't want to keep a second set of string routines alive just for this parser. The other part is clarity. StringSearch.equals takes only two arguments, so the call site never says whether case matters. For month matching and for the "PM" check, case must not matter. Feed titles arrive in any casing, and a lower-case "pm" that is quietly treated as AM would put the event twelve hours off. I'm passing ignoreCase = true explicitly at both comparisons so the intent is visible where it is used. Whether the old helper already ignored case still needs a check, because it decides whether this is a pure refactor or a behaviour fix for lower-case input.

I considered keeping StringUtils as a thin wrapper and only fixing the comparisons. That keeps the indirection I want to remove, and the signatures don't line up cleanly anyway. The old split call took two trailing integers, 0 and 6, and their meaning is unclear from here. The standard split takes an ignoreCase flag and a limit, and a limit of 0 means no limit. For the month list I want a case-sensitive split on "|" with no limit, so false and 0 are the right values. I still need to confirm the old call didn't cap the number of pieces, since that would change which month names are reachable.

For the keyword checks I keep ignoreCase false. The text is already upper-cased with the given locale before the checks run, so a case-sensitive search against upper-case literals is what the code does today. The trim and removeRange replacements take the same arguments and are still followed by toString(). The ranges come from RegexMatch.range(), so I need to confirm they are IntRanges with the inclusive end that the standard removeRange expects. Otherwise every cut would be off by one.

Outside this class, I need to check whether StringUtils and StringSearch are still used anywhere. If not, they can go. The Kotlin standard library must be on this module's classpath for the Java sources. It probably already is, given the other kotlin-style helpers, but I'll verify that.

Tests should pin the month lookup for "Jan", "jan" and "JAN", and should show that an unknown month still ends at the no-match value. They should cover "7:30 PM" and "7:30 pm" both giving 19:30, "12 AM" giving 0 and "12 PM" giving 12. They should check that removing a matched date or time leaves the surrounding text intact, with no missing or extra character at the range edges. They should also confirm that the duration estimate for titles containing UFC, NFL or NBA is unchanged, and that an empty cleaned title still falls back to the trimmed raw name.